In the shop order list, orders in status 5 still show the ship button whenever the shipping fee is zero or below, but that button should never appear for those orders, whatever the fee. Separately, when a request made from a row returns a response that fails to parse, the user sees nothing. They should get a visible failure message so they know to retry.

Right now the visibility chain for tv_surec hides the button for status 2 only when the parsed shipping fee is above 0. Status 5 uses the same fee test, and the comment above the chain documents that. So a status-5 order with a fee of "0" falls through to the else and shows the ship button. The fee has nothing to do with status 5, so I'm dropping the fee test from that branch only. Status 2 keeps its fee-dependent rule, status 11 stays hidden, and 3, 4, 7 and unlisted statuses still reach the else. I'll also update the comment so it no longer describes the old status-5 rule. The Double.valueOf parse still runs first, so a non-numeric fee still stops the row from binding.

In the two request callbacks, the JSONException catch only prints the stack trace. I'll add a ToastUtil.show with a short "request failed, retry" message so a parse failure becomes visible. A test should check that status 5 with fee "0" and with "5.00" both hide the button, that status 2 still depends on the fee, and that malformed JSON shows the toast.